EventS09 does not build against the current common and stage APIs. It imports the nested effect-type enum with a `$` in the import, which javac does not resolve. It goes through an `EffectPlayer` helper for sound effects, although the other events play effects through `CommonAssets`. It also pulls `GameContext` from `app.stage` and reads a `walker` field. The event should compile and behave as before. That means stopping the portal idle sound on exit, playing the encounter and zero-hitpoint sounds, and walking the player through its steps. It should use the same context and effect access as the sibling quest events.

Right now EventS09 reaches everything through names the rest of the codebase is moving away from. The effect enum is imported as `CommonAssets$CommonEffectType`, a binary-name form that Java source cannot use. Sounds are fetched with `EffectPlayer.get(...)` and then stopped or played. The context comes from `app.stage.GameContext`, and the grid walker is read from `context.walker`. The same pattern is being retargeted in EventQuest00404, EventQuest00401 and EventQuest10901. Those files move to `game.GameContext`, read `walkingStage`, and call `CommonAssets.getEffect(type)` followed by `play()`. This event should follow the same shape so it resolves against the same classes.

I will import `CommonAssets.CommonEffectType` with a dot and import `CommonAssets` itself in place of `EffectPlayer`. I will switch `GameContext` to the `game` package and take the walker from `context.walkingStage`. There are three effect calls: the portal idle stop in the defeated branch, the encounter sound in step 1, and the zero-hitpoint sound in step 6. Each one becomes `CommonAssets.getEffect(...)` with the same method it called before. The other files also used `EffectPlayer.create(...).start()` and `EffectPlayer.play(...).start()`. I won't try to keep any of those helper variants alive. Going through `CommonAssets` everywhere gives one consistent entry point.

The order inside each branch stays the same. The defeated path still stops the portal sound before `GeneralParameter.current.onDungeonExit(true)`. The encounter sound still fires before `context.screenEffects.playEncounter` with its `CallbackDispatcher(5, this, null)`. I keep `screenEffects` as it is, because EventQuest00401 still uses it on `GameContext.instance`. The local variable stays typed as `GridWalker`, the same as EventQuest00404 does with `walkingStage`. Whether `walkingStage` really is assignable to `GridWalker` in the new context class still needs a check against that class.

Beyond these files, every remaining user of `EffectPlayer` and of the old `GameContext` packages probably needs the same treatment. A test is mostly compilation. At runtime I'd want to confirm that the defeated branch stops the portal idle effect and returns false. I'd also confirm that steps 1 and 6 play the expected effect types and still advance through the callback.